The mini player still looks up its layout, views, strings, drawables, colors and text style through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds, StyleIds) spread across several packages. The rest of the app is being moved to reference resources directly through the application's own generated resource class. Until the mini player follows, its references can drift from the real resources, and it keeps the app tied to classes that are being retired. The mini player should resolve every resource from the application's own resource class, and its visible behaviour should not change.

Today the mini player reads every resource through an indirection layer. It inflates its layout through LayoutIds.mini_player. Every findViewById call goes through ViewIds, for swipe_area, play_pause_button, song_title, song_subtitle, song_image, jiotune_flag and loading_indicator. The placeholder title and the ad texts come from StringIds. The play and pause icons and the default artwork come from DrawableIds. The JIOTUNE tag colours come from ColorIds, and the tag text appearance comes from StyleIds. These holders sit in app.deeplink, app.ui and sdk. The same kind of resource ends up imported from different packages, so nothing ties the ids to the actual resource table.

The need is consistency. The surrounding fragments and adapters are switching to com.galsavik.digitalsignageTv.R, and this class should do the same. Once every caller uses R, the holder classes can go. An id that points at nothing then fails at compile time rather than at inflate or lookup time.

I am replacing each holder with the matching nested class of the generated R: R.layout, R.id, R.string, R.drawable, R.color and R.style. Every resource name stays exactly as it is. I am not adding a local mapping or a new wrapper, even though the old holder pattern invites one, because that would only rebuild the layer being removed. The JioSaavnSdk import stays, since it supplies the non-UI context used for getResources, getDrawable and getColor and for the TextAppearanceSpan. SaavnActivity and the other imports also stay.

The main edge case is whether every name I use actually exists in R under that resource type. The old code had colours and drawables sitting in mismatched holders elsewhere; the library fragment, for example, took icons from a ColorRes2 class. So here I need to confirm that ic_play, ic_pause and default_song_image are drawables, and that jiotune_tag_text and jiotune_tag_background are colours. I also need jiotune_tag_text_appearance declared as a style and the four strings declared in the app's values. If the holders used different names from the XML, the build will say so.

Other places need a look too. StringBuilderUtils.appendText and SaavnUtils.getStringResource receive R.string ids now. They should accept plain resource ids, but that is worth checking. Other users of these holders elsewhere in the project need the same treatment before the holders can be deleted, and some of the changes alongside this one already do that. The BitUtils player-state check is not touched. Neither is the swipe scroll logic or the JIOTUNE span range of "JIOTUNE".length()+4.

For testing, a build is most of the proof. At runtime, a test should inflate the mini player and check that it finds every view id without a null. It should bind a null song and see the no-song title, an empty subtitle, the play icon and the default image. It should flip the playing state and see the pause icon, then switch back and see the play icon. It should trigger showRadioInfo and check the ad title and subtitle text. Finally it should show and hide loading and check that play_pause_button and loading_indicator swap visibility.